LanguageSelectionTest resets the PreferenceUtills singleton before each test, but it does not prepare the calendar-related state the rest of the app expects. Launching LanguageSelectionActivity and moving on toward HomeActivity can then hit unprepared calendar dependencies. Each test should start from a consistent, fully initialised environment.

The per-test setup clears the private static "instance" field of PreferenceUtills by reflection, so every test builds fresh preferences. Nothing comparable happens for the calendar layer. The tests start LanguageSelectionActivity and probably navigate to HomeActivity, which most likely touches calendar code. That leaves the tests depending on whatever state earlier tests or the default app left behind. Other test suites probably already use a shared helper, CalTestSupport.setUp(app), for this preparation. Calling it here, instead of duplicating its internals in this class, keeps the setup in one place.

I run it after the preference reset, so any calendar setup that reads preferences sees the fresh instance. The app reference already exists in this setup method, so no other wiring should be needed. I still need to check whether CalTestSupport requires matching teardown. The tests should confirm that selecting a language and launching the home screen work with no leftover state between runs.